RoomConfirmationViewModel no longer builds. The currency and logged-in-user use cases now live under app.usecase, the navigation target type has become the BackEventType enum, and the room and hotel-search param models have renamed or reshaped their fields. The room confirmation screen must compile again against the current models and keep showing the same things: room title, meal-plan name and icon, refundability, the amenity list, night count, guest-and-room summary, check-in/check-out text and the cancellation note. Each value is still computed once, at construction. Sibling view models are being moved onto the same packages.

Right now the view model imports NavigationTarget from navigation, and GetCurrencyUseCase and HasLoggedInUserUseCase from a bare usecase package. At construction it reads param.room.title, param.room.roomType (for the name resource and the icon), param.isNonRefundable and param.room.amenityList. From param.hotelSearchParam it reads checkInDate, checkOutDate and guestSummary.adults/rooms. None of those references resolve against the current models, so the fix is mostly re-pointing each read at the field that now carries the same data.

For imports, I take the use cases from app.usecase, which matches the other view models changing alongside this one. For navigation, I import enums.BackEventType under the alias NavigationTarget. The alternative is renaming every use in the class body, but the alias keeps that body untouched and keeps this change narrow. Whether BackEventType provides every value this class refers to still needs a check.

The field mapping is as follows. The title comes from room.name. The display name and icon come from room.mealPlan, through its nameResource and icon. isRefundable reads param.nonRefundable, and I keep exactly what was read before, only under the new name. The amenities LiveData is typed List<*>, and I feed it from room.priceBreakdown with filterNotNull(). The new list can hold nulls, and the adapter should not get them. Dates come from hotelSearchParam.checkIn and checkOut, both for StayDateFormatter.countNights and for checkInCheckOutTextHelper. For the guest summary, the adult count now sits under travelersCount.adultsCount. The room count is no longer a stored field, so I derive it from request.rooms.size. If an empty rooms list can reach this screen, the summary would say zero rooms, and that case is worth checking.

A unit test should build a param with known values and check every LiveData. The night-count format argument must come from checkIn and checkOut. The guest string must use adultsCount and the size of request.rooms. Amenities should exclude null entries from priceBreakdown. The icon and name must come from mealPlan. The test should also pin that values are read once at construction and not updated later, as the class comment states. Callers that build this param probably need updating too.